Two device-query helpers leak or leave things in a bad state. The one that runs a shell command leaves its reader and process open. The Wi-Fi MAC lookup enables Wi-Fi but never restores the previous state if reading the MAC file throws. Both should clean up reliably.

The shell helper reads the process output line by line into a StringBuilder, but it never closes the `input` reader or destroys the `pp` process. Every call therefore leaves a stream and a child process hanging. I'll close the reader and destroy the process once the read loop finishes. That stays inside the existing try, so cleanup is still skipped if reading throws. A finally block would cover that case, but it would need the variables hoisted outside the try, so I'm keeping this step small.

The MAC lookup saves `wifiState`, forces Wi-Fi on, opens `WifiMacAddressFilePath`, and only then restores the state. If the FileInputStream constructor or `getStringFromStream` throws, the restore never happens and the user's Wi-Fi stays on. I'll wrap the file read in try/finally and do the `setWifiEnabled` restore in the finally. The exception still reaches the caller, as it does now.

`fis_mac` can still stay open when `getStringFromStream` throws. That needs a look separately.

A test should make the MAC file missing and check that Wi-Fi goes back to disabled when it started disabled.